In the view-all list screen, the Recent, Featured and expanded home category tabs show a search-results title card above their courses, which only the other tabs should have. Those three tabs should list their courses with no results header. The screen tests that count a tab's first-page rows also need to stay correct and should catch the header wrongly coming back.

The row-counting helper `shown` in the activity test waits until the tab's fragment has loaded one page. It returns zero when the first recycler item is the "No result to show" string. Otherwise it returns the item count minus one, assuming every tab begins with a results header. That assumption only held because the fragment's check for skipping the header chained three negated equals with ||, so it was always true and every tab got the header. Once that check uses && so Recent, Featured and expanded home category skip the header, the helper would undercount those tabs by one. Any expectation built on it would then be off.

I could subtract one only when the first item happens to be a header, which would count correctly with no tab list. But that would accept a header appearing or disappearing on any tab without complaint, and that is exactly the regression I want to catch. So the helper names the three header-less tabs itself. It asserts that the first item's type is STANDALONE_CARD_HEADER exactly when the tab should have a header, and subtracts one only then. The empty-result case keeps returning zero before that check, since it has no header to test. Any test using `shown` then pins both the row count and whether each tab has a header.